The Markdown content renderer is hard to read and maintain. It reaches the lazy parser holder, the width callback, the null checks, the list-size hint, newline trimming and the error text through helpers with short, meaningless names such as m_2.H0, l_2.O, c_2.u and h_2.d. A reader cannot tell what a line does without chasing each one down. I want the renderer to spell these operations out with the ordinary, well-known Kotlin standard-library calls, and the behaviour should stay the same. Nearby files that use the same helpers should be brought in line with it.

The renderer does simple things. It splits text into MarkdownSegment pieces through SegmentSplitter using a parser held in a lazy delegate. It wraps each piece in a RenderSegment keyed by getStableKey. It builds or updates a TextView or a table view for each piece. For text it trims surrounding newlines and passes the current maximum width, read by calling invoke on a callback each time a view is created. An unknown payload type in createSegmentView throws IllegalArgumentException. Each of these steps goes through an unclear name: a_2 for the width callback, b_2 and f_2 for the lazy holder, h_2.d for the null check, l_2.O for the size hint, m_2.H0 for the trim, and an unrelated helper to build the error message. The problem is not wrong output. Nobody can read the code with confidence.

My approach is to swap each one for its plain standard-library form. Function0 for the width callback. Lazy with LazyKt.lazy and getValue for the parser. Intrinsics.checkNotNullExpressionValue, keeping the "getValue(...)" label. CollectionsKt.collectionSizeOrDefault with the usual default of 10. StringsKt.trim(text, '\n') for the text. Ordinary string concatenation for the error message. I could wrap the opaque helpers in local aliases with better names instead, but that adds a layer without removing the dependency. Direct calls are what a reader already knows.

The constructor parameter type changes from a_2 to Function0. Every place that builds a MarkdownContentRenderer has to pass something of that type, so I need to check those call sites, and they are probably in files not covered here. MarkdownParserFactory.INSTANCE is handed to LazyKt.lazy, so it has to be a Function0 as well. I should confirm its declared type rather than assume it. The same kind of clean-up is happening in the archive listing, the update-notes cleaner and the model edit screen. There the scattered helpers become SetsKt.setOf, StringsKt.substringAfterLast, CollectionsKt.joinToString, kotlin.text.Regex and similar calls, so the project ends up consistent.

Edge cases need care. The trim removes only '\n' from both ends and leaves '\r' or spaces alone. I read the old helper the same way, but I will check it, because stripping a different character set would change how text bubbles look. The error message becomes the prefix followed by the payload's string form. With concatenation a null payload still yields a readable message instead of a failure inside the message builder. The width is still read on every create call, not captured once, so the field comment about width changes only affecting later views stays true. The update path still returns false when the view is not a TextView and still records the view in lastTouched.

The parser delegate stays a single field shared by all segments() calls, and getParser still casts the value to Parser. Making it lazy means the parser is built on first use and reused after that. I keep that behaviour and do not create a parser per call.

A test should pin down the following. First, segments() returns one RenderSegment per MarkdownSegment, with matching stable keys and in the same order. Second, text with leading and trailing newlines is rendered without them while inner newlines survive. Third, createSegmentView with an unknown payload throws IllegalArgumentException whose message begins with "未知分段类型: ". Fourth, updateSegmentView returns false for a non-TextView. Fifth, the width callback is invoked on each create. Sixth, repeated segments() calls reuse one parser instance.